The validation error dialogs in ValidationUtils still use the app's old AppDialog builder, while the rest of the app is moving to AppCompat alert dialogs. They should look and behave like the others, with the same title, reason list, close button and cancelability as today.

Today both failure paths in ValidationUtils build an AppDialog.Builder only when `valid` is false. Each sets a title from the numeric string id 2131755316, whose meaning is unclear but which I keep as is, plus the collected message and a single close button. The second path also calls setCancelable(false). I want these to be AppCompat AlertDialogs. A plain AlertDialog.Builder has no setButton, so these chains would have to be rewritten. DialogFactory.createAlertDialog would also fit poorly, because it has no way to set cancelability.

So I use a small AlertDialog.Builder subclass. Its overridden setTitle, setMessage and setCancelable return the subclass, and its setButton maps to setPositiveButton. Then only the constructor changes at each call site and the chains stay intact. What follows setButton probably still needs a look, because it has to resolve on the new builder (for example show()). A test should check three things: invalid input shows one dialog with the close button and the listed reasons, the second dialog cannot be cancelled, and valid input shows nothing.